In the advanced point UI, the value list, invalid-value check box, enumeration drop-down, heartbeat and fail-detect toggles do not all behave the same way when the device is not in engineering mode. Each should undo a user's change outside engineering mode and apply it inside, so points cannot be silently edited.

Today, when the object-value drop-down `objValueDW` is built, BAdvancedUI attaches a `BVSubscriber` built from `this` and `objMacro` to its list. Each kind of control needs its own check against `BUtilityClass.isDeviceNotInEngineeringMode`, and its own way of putting back the old state. So I am giving each control a small dedicated subscriber in this package, each holding a reference to its owning widget. For the value list I am switching to an `ObjValueSubscriber` with the same constructor arguments and the same `subscribe(objValueDW.getList())` call. Whatever else `BVSubscriber` did still needs a look, so no behaviour is lost.

I am also adding three static booleans beside `flowFlag`: `branchFlag`, `presignal` and `toggleFlag`. They are probably shared state that the new handlers or other files read. Where they are set and cleared still needs checking, because static flags leak between dialogs. The new listeners call BAdvancedUI helpers such as `enumDropDownOf`, `savedOrdinalOf`, `invalidCheckBoxOf`, `floatValueFieldOf`, `savedValueOf` and `setSavedValue`, so those have to exist elsewhere in this class. Tests should check, for each control, that a change outside engineering mode is reverted and a change inside it takes effect. They should also cover the edge cases: the invalid box toggling the float field's text and enabled state, and the heartbeat time becoming editable only while sending is on.